The download item DAO can only look items up by id. Nothing in it can save a new download record or remove one. Without these writes, downloads cannot be persisted or cleared from the database. The wanted outcome is that callers can insert a download item, get its new row id back, and delete an item by id.

Today `DownloadItemDao_Impl` has only a read path: the lookup by id runs `performSuspending` with read-only flags (true, false) and hands the id to a lambda block. I'll add two writes next to it and follow the same pattern the other DAOs here use. `insert` runs `performSuspending` with the write flags (false, true) and calls `__insertAdapterOfDownloadItemEntity.insertAndReturnId`, returning the `Long` row id. `deleteById` passes a prebuilt block that captures the id. For the delete I'll reuse the `BroadcastFrameClock$$ExternalSyntheticLambda0` block type with a discriminator of 4, because the lookup already uses that type with 5. I can't tell what that class name means. I need to confirm that case 4 really runs the delete statement on the download table.

I still need to check that the insert adapter field exists on this class and is set up for `DownloadItemEntity`. I also need to check what conflict rule it uses. The Jellyfin and Navidrome adapters are documented as replacing a row when the id is not zero. If this one does the same, re-inserting an existing id overwrites that row. Tests should check three things: insert returns a fresh id that the lookup then finds, `deleteById` makes the lookup return nothing, and deleting an id that does not exist does not fail.